The logging and request setup code uses throwaway local names like consoleLoggingConfig2, str2 and str3 that say nothing about what they hold. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ConsoleLoggingConfig.invoke, the incoming object is cast to Logging.Config and kept in a local called consoleLoggingConfig2. It is null-checked as the "$this$install" receiver, its level is set to LogLevel.ALL, and its logger is set to a new ConsoleLogger. The trailing "2" and the class-name prefix suggest a second or different config, but there is only one. I'm renaming it to loggingConfig so it matches PortalLoggingConfig, which gets the same rename from loggingConfig2. Otherwise the two lambdas differ only in their logger.

This is a local rename only. The cast, the parameter-name string passed to checkNotNullParameter, the level, the logger and the returned Unit all stay as they are. The same cleanup is going into the header-building lambdas (str/str2/str3 become deviceMaker, deviceModel, fullName and similar) and into the NetworkExceptions import. A test only needs to pin down that installing this config still sets LogLevel.ALL with a ConsoleLogger.